The friend-list encoder's request methods all name their outgoing request object `localToServiceMsg`, a long, noisy name. The same name appears in the LBS encoder and in `GlobalManagerImpl`. In every method the object is built, given its listener and buffer, then sent, so the prefix and type-echo add nothing and make the build-and-send sequence harder to scan. I want these locals to have short, plain names across the encoders and the global manager. Behaviour must not change: the same commands, listeners, buffers, timeouts and exception handling, just easier to read and review.

Each request method here follows the same shape. It builds a `UniPacket`, encodes it into `wupBuffer` (or `arrayOfByte` in the move-group method), and constructs a `ToServiceMsg` for "MAIN_SERVICE" with the packet's uin and a command such as "friendlist.delFriend" or "friendlist.getTroopList". It then attaches a `ServiceActionListener` wrapping the packet, puts the buffer, and calls `localSendHandler.sendMsg` inside a try. Some catch blocks log and some are empty. The variable holding the message is called `localToServiceMsg` everywhere. That name restates the type and adds a meaningless "local" prefix, and it clutters a few short lines.

Nothing is broken. The need is readability, because these methods are reviewed side by side and the important differences are in the command string and the catch handling. A short name like `msg` lets those differences stand out. In the add-friend method I call it `request`. Either name is a plain local, and neither changes what is sent.

I considered pulling the repeated build-listener-buffer-send sequence into a shared helper. The LBS encoder already has a generic method taking `funcName`, `key`, `body` and `serviceCmd`, which suggests that direction. I'm not doing that here. The methods differ in small but real ways. The online-friend request registers the listener with `getPushRegistrar().registerPush` between setting the listener and putting the buffer. Some catch blocks log and others swallow. The GetFriendList comment notes that a bad uin throws from `Long.valueOf` before any of this runs. Folding these into one helper risks shifting that ordering or the exception handling, and that is a separate decision from tidying names. A pure rename keeps every statement and every comment in place.

The edge cases are scoping ones. A renamed local must not collide with another local, parameter or field already called `msg` or `request` in the same method. Java rejects a duplicate local, so the compiler will catch that case. A field named `msg` would only be shadowed, though, so I should check the class fields. In the online-friend method, the argument passed to `registerPush` must become `msg.actionListener` too, so the registered listener stays the same object the message carries. The catch variables keep their existing names, since they aren't part of this cleanup. The comments about send failures being logged or swallowed still describe the code accurately afterward, so they stay.

The same rename applies in the sibling LBS encoder. That covers the encounter request with its 10000L timeout, the generic send helper, and the Qzone blog request. In `GlobalManagerImpl` it applies to `sendRequest`, `checkConfig`, `checkSso` and the log-upload path that offers the message to `sendQueue`. Doing all of these at once keeps the naming consistent wherever a `ToServiceMsg` is built. I should also check whether any other encoders still use the old name, so the convention doesn't end up split.

No new behaviour needs a test. What matters is that the existing paths behave exactly as before. For a few representative methods, such as delete friend, get online friend and add friend, a test should capture the `ToServiceMsg` handed to the send handler. It should assert the service name, uin, command string, the listener type and the buffer contents. For the online-friend case it should also assert that the listener registered for push is the same instance as the message's listener. Beyond that, a clean compile and the existing suite passing are the main confirmation.